Each ImageCanvas constructor opens with an empty try block whose catch for EmptyStackException prints "An exception occurred". Nothing inside the try can throw, so the block never does anything. It only clutters the constructors and forces an import used nowhere else, which misleads anyone reading the class. Remove this dead code and keep each constructor's actual behaviour exactly as it is today.

All three ImageCanvas constructors follow the same pattern. The no-arg one, the (Image, int, int) one and the (Image, ImageObserver, int, int, int, int) one each start with an empty try whose catch expects EmptyStackException and prints the message. After that each calls setImage and then enableEvents with MOUSE_EVENT_MASK | ACTION_EVENT_MASK. The try body is empty, so the catch can never run. It is unchecked-exception boilerplate with no effect. The java.util.EmptyStackException import exists only for these catches.

I could move the setImage call inside the try so the handler guards something. But nothing suggests setImage throws EmptyStackException, so that would invent error handling that means nothing. The cleaner fix is to delete the three blocks and the import. The setImage and enableEvents calls and the existing comments stay in the same order, so behaviour is unchanged. The Vector import and the serialization imports are still in use. A compile check is the main verification. A simple test could build each constructor and confirm the image size and origin come out as passed, and that mouse presses still reach processMouseEvent.